On the product detail screen, the authors control passes the wrong values. The listener takes a list of a progress type and sends that item's `duration` as the author id and its `bookId` as the author name. Both the author screen and the analytics therefore get meaningless data. The listener should take the store's author entities and send each author's real id and name. This applies to direct navigation, the multi-author picker and tracking. The coupon path and tracking should work the same way as the neighbouring product-detail listeners, which are being moved to the store entities and the shared dispatch tracking.

Today `PickerClickListener` holds an `ArrayList<Progress>` and picks a branch by `kind`. Kind 0 tracks a coupons-opened event and shows a `CouponDialog`. Any other kind handles authors. An empty list does nothing. A single item tracks `AUTHOR`/`NAVIGATED` and starts `AuthorDetailActivity`. Several items track `AUTHOR_PICKER`/`OPENED` and build a picker whose callback starts the same activity for the chosen position. Every author path reads `duration` as the id and `bookId` as the name. The comment even spells out that odd mapping, so the bug is in the element type the listener was written against.

The fix is to type the list as `com.pelnetec.talnenia.entity.store.AuthorEntity` and read `authorId` and `name`. I do this in the direct branch, in the tracking argument (`first.authorId.toString()`) and in the picker's name list and callback. I could keep `Progress` and only rename comments, but the fields themselves carry no author meaning. The sibling `BookActionClickListener` is already moving to a store entity, `ProductDetailEntity`, so matching that is the consistent choice. The comments about which field goes to `AuthorId`/`AuthorName` and about the picker position need updating too.

Tracking also moves from `SharedDispatchHolder.trackProductEntry` with named arguments to `SharedDispatchHolder.dispatchFactory.track`, the same call the book-action listener now uses. That call is given positional arguments, so where a named `itemCount` was used I pass `null` for the linked-id slot and then `items.size`. The coupon and picker events then still carry the count without inventing an id. On the coupon side, the dialog's adapter is reached as `couponAdapter`, with a safe call because it may be null, and `setItems` gets `items.toMutableList<Any?>()`. The copy stays, so the dialog cannot mutate the listener's list. I still need to check that `couponAdapter` is populated once `show()` has run, otherwise the coupons would silently not appear.

The edge cases stay as they are. An empty author list still neither tracks nor navigates. Inside the picker config's `apply`, a bare `items` is still the config's list, so the listener's list keeps the `this@PickerClickListener` qualifier. Names are added in list order, so the selected position still indexes the same author. `authorPickerDialog` is assigned before any click can reach the callback, so the dismiss call stays valid. Every caller constructing `PickerClickListener` must now pass a list of `AuthorEntity`, and I need to check those call sites and the extras' consumer in `AuthorDetailActivity`, probably expecting the id type `authorId` has.

A test should pin down several behaviours. With one author, the intent carries `AuthorId` equal to `authorId` and `AuthorName` equal to `name`, and tracking receives the id string and a count of 1. With several authors, the picker shows the names in order and picking position n opens author n. An empty list produces no tracking and no activity. Kind 0 tracks with a null id and the list size, and does not crash when the adapter is null.